The location screen's injector still builds and returns the old `MultiRoleHandler` for its fragment-manager helper, while `LocationActivity` now expects its injected `navigation` field to be the location navigation type. The injector should produce that navigation type so the two types match and the activity gets the right navigation helper. Construction behaviour and error conditions should stay as they are.

Right now `createFragmentManagerHelper` in `LocationActivityInjector` creates a fresh `MultiRoleHandler` on every call. It passes in the fragment manager from `fragmentModule.providesFragmentManager(activity)` and `appConfig()` from the component's `componentContext` cast to `AppComponent2`. The activity's `@Inject lateinit var navigation` field is being moved to `LocationActivityNavigation` in the `com.dalvivia.navigation` package. Once that happens, the injector's return type no longer matches the field, so the injection wiring can't assign it. The fix is to change the import, the return type, and the constructed class. Both constructor arguments and their null checks stay the same. Probably `LocationActivityNavigation` takes the same two parameters; I still need to check its constructor signature.

I'm leaving the method name alone, because whatever calls it probably refers to it by name. The doc comment changes only in the type it names. Its notes still apply: nothing is cached, a `NullPointerException` is thrown when the module or component returns null, and a `ClassCastException` is thrown when `componentContext` isn't an `AppComponent2`. I still need to look at where this helper's result gets assigned to `navigation`, in case that spot casts to the old type. A test should check that each call returns a new `LocationActivityNavigation` and that a null fragment manager or null config still throws.